The H5 web screen loads every link inside the app, including pages from other sites. The AndroidJs bridge hands out the token to whatever page is loaded there, so any page can reach it. The campaign QR code is also accepted from any site, as long as it contains the activity route. Only the campaign site's own pages should open in the web screen. Links to other sites should open outside the app. The scanner should accept only the campaign site's https address.

Today `shouldOverrideUrlLoading` in WebActivity calls `view?.loadUrl(url!!)` for every link. The scanner's only check is that the code contains the activity route. I'll compare each link's host against the host of the "url" extra the screen was opened with. Matching links load in place. Anything else goes to an ACTION_VIEW intent, wrapped in `runCatching` in case no app handles it. In CommonScanActivity I'll parse the code and require the https scheme and the campaign host before the route check. A host comparison follows the rule more closely than a prefix match on the string. The `?brand=xdao` suffix that gets appended doesn't affect the parsed host.

While editing WebActivity I'll also rename the binding field `layout_3` to `layout3`. It then matches the camelCase naming of `ivBack`, `tvTitle` and `customViewContainer`. The view id stays `R.id.layout_3`, so only the field, the constructor parameter and the local in `bind` change. `setBackground` needs its reference updated too. Anything else that touches `layout_3` probably needs a look.

A Robolectric test should pin down four things. The campaign code starts WebActivity with the expected extra. A code from another host starts nothing. A same-host link becomes the WebView's last loaded URL. An other-host link leaves the last loaded URL unchanged and starts an activity whose data is that link.